Saving timed reminder policies reports the wrong outcome. The final success or failure is decided before the device has answered for each policy, so failures are missed and the screen can be dismissed too early. Separately, when arriving from the bird-cloud entry with a qualifying package and no existing event policy, a progress dialog appears but the configuration sync never runs. Saving should report one accurate result, and that entry path should actually sync.

Today the save flow wraps the per-policy `setTimerPolicy` calls in `Observable.create`. It fires each call and then calls `emitter.onComplete()` right after the loop. The calls are asynchronous, so completion almost always happens before any `onSuccess`/`onError` callback arrives. The observer's `onComplete` runs with `isSuccess` still true, and the later `onNext(false)` values are dropped after termination. The existing comment says a failure should turn completion into one error toast, but that can't happen under this ordering. I'll count the outstanding policies with an `AtomicInteger` set to the list size. Each callback, success or error, emits its result and decrements the count, and the one that reaches zero calls `onComplete`. I'll use `emitter.serialize()` because the SDK callbacks probably arrive on arbitrary threads, and unserialized calls to a `create` emitter from several threads aren't allowed. Moving `onComplete` onto the main thread or adding a delay wouldn't fix the race. An empty `timingRemindPolicyList` still needs a look, since nothing would ever decrement the counter.

In the bird-cloud branch, gated on `hasPackageInRange20(deviceId)`, a null `policyEventBean` and `isGotoBirdCloud`, only `progressDialogs()` runs. I'll follow it with `whetherSynchronizeConfig()`, which probably performs the sync that the dialog is waiting on. A test should check that completion fires only after every policy's callback, that a single failure yields the error path once, and that the bird-cloud entry triggers the sync.